File copy and date-parse failures in FileUtil are still sent through Statistic's reportError, while the related log-upload and perf-sampling code is moving to Statistic's monitor call. These non-fatal failures should be recorded through monitor too, so they are grouped and tracked consistently with the rest.

FileUtil has two catch blocks that record a failure and carry on. In createSnapshot, an IOException from Files.copy is reported as "Fail to Copy File" and the snapshot File is still built from destination. In filterFilesWithConfig, a ParseException leaves date null, the failure is reported as "Fail to Parse Date", and the later null check skips that file. Only the Statistic call should change: each becomes Statistic.newEntity().monitor with the same class, method tag and message. Wrapping the calls in a new helper would add indirection for two lines, and changing control flow is not wanted.

LogUploader, NaviPerfSampleManager, NavigateTester, NaviPerfFileManager and NaviCallback are moving their reportError calls to monitor in the same way. NavigatorInternal probably needs a look, since it still uses reportError. A test should force a copy failure and an unparseable date, then check that monitor receives the expected method tag and message, and that the same file is returned or skipped as before.